The bend penalty in the edge path search still reads its bend cost and segment kinds through accessors that the routing settings and edge segments no longer use, so it falls out of step with the other cost calculators. It should read the bend cost from the per-edge penalty weights and classify segments by their kind, just as before. The bend-cost results must not change.

Right now BendPenalty.onInit takes the bend cost from ctx.getSettings().getPenalties().getBendCost() and enables itself only when that cost is above zero. The segment cost method turns segment.getKind().getCode() into a byte. It compares that byte against SegmentKind codes: END and STRAIGHT cost nothing, STRAIGHT_BENDING costs bendCost, and U_TURN pays bendCost once when any bend matches. The penalty weights now sit in PenaltySettingsBase, reached through getPenaltySettings(). Segment kinds are the SegmentType enum, with getValue() (STRAIGHT 0, BENDING 1, STRAIGHT_BENDING 2, U_TURN 3, END 4). LabelPenalty and SourceTargetPenalty move to getPenaltySettings() in the same way, so this class has to follow.

I keep the byte comparisons and only swap the accessors, rather than rewriting the branches as a switch on the enum. That keeps the control flow and the U-turn logic unchanged. All the values fit in a byte, so the cast is harmless. I still need to confirm that EdgeSegment exposes getType() and that getValue() numbers line up with the codes callers relied on. PenaltySettingsBase.setBendCost clamps negatives to zero, so a negative weight still disables the handler. A test should check that END and STRAIGHT cost zero, that STRAIGHT_BENDING costs exactly bendCost, that a U-turn pays bendCost once even with several matching bends, and that a bend cost of zero or below leaves the penalty disabled.